The data setup class that seeds the question database and loads the subject lists does not build. Its calls into Realm, Gson, the JSON parser and our own ApiClient use method names those APIs do not offer. Other screens also read mode, subject and question-type values from it that it does not define. The app needs to compile and behave as intended: seed once on first launch, load the subject 1 and subject 4 lists, and fetch user info and scores. The server address is also hard-wired. It should be overridable from saved settings, falling back to the current address.

Right now `initialize` opens the Realm and checks for an existing DrivingTest. If none is found, it seeds the default tests from the `default.json` asset in one transaction. A second transaction creates the single UserHistory and the two TitleType rows, type 1 and type 2. After that it builds the subject 1 and subject 4 result sets, their red, green and collected subsets, the "done" sets and the history sets. All of this goes through calls like `realm.b(...).c()`, `.a("subject", 1)`, `subject1Done.a("id")`, `realm.a(transaction)` and `new GsonBuilder().a()`. The Transaction callback is also overridden as `a`. None of these names exist on Realm, RealmQuery, RealmResults, Gson, JsonParser or TypeToken, so the file cannot compile. The same goes for the `a(...)` calls on ApiClient, which should be its `request` method. The intent of each call is clear from context, so I can map every one to the real API without changing behaviour.

The mapping is mostly mechanical. `b(Class)` becomes `where`. `c()` becomes `findFirst` and a trailing `a()` becomes `findAll`. A two-argument `a` on a query becomes `equalTo`, and with a String array it becomes `in`. `a("image")` on a query becomes `isNotNull`. `d()` on results becomes `where()`, and `c()` on results becomes `isLoaded`. `a("id")` on results becomes `sort`. On the Realm itself, `a(Class)` becomes `createObject`, `a(list)` and `a(object)` become `copyToRealm`, and `a(Transaction)` becomes `executeTransaction`, with `execute` as the callback. For Gson, the calls become `create`, `parse`, `fromJson` and `getType`. One detail matters: `sort` returns a new result set, so `subject1Done` and `subject4Done` must still be reassigned. The red, green and collected subsets must stay derived from `subject1Tests` and `subject4Tests` so they contain only that subject's questions.

Other fragments compare PagerState values against `appData.REVIEW_MODE_REMOVE`, `REVIEW_MODE_KEEP`, `RANDOM_REVIEW_MODE` and `VIDEO_MODE`, and probably against subject and question-type constants too. I'll define these as public static final ints here. I could scatter literals at each call site instead, but one shared set keeps every screen consistent. The subject values are 1 and 4, matching the `subject` and `subjectType` fields the queries already filter on. Judge, single and multiple question types are 1, 2 and 3. For the review and pager modes I'm choosing 1, 2 and 3, but I still need to check them against the values PagerState actually stores. If they disagree, the count labels in the pager would silently stay unchanged.

For the server address, `initialize` already has the activity. I'll read a string from the private "settings" preferences, using the existing address as the default, and pass it to `ApiClient.init`. Reading preferences with a default avoids adding a new config mechanism. Installs with no saved value keep hitting the same server as today.

Some other files change along with this one. MyInfo refers to `userInfo`, `subject1All` and `subject1ExamCount`, which should be `userHistory`, `subject1Tests` and `subject1History`. MainViewPager should compare `getPageIndex()` against the review-mode constants. ExamResult and the view, dialog and timer helpers have similar name mismatches. I'll still need to go through the remaining files for the same pattern.

A test should pin down a few behaviours. On an empty database, one launch seeds the default tests, exactly one UserHistory and two TitleTypes typed 1 and 2. A second launch does not reseed. The subject 1 and subject 4 sets contain only their own subject. The done sets contain only red or green questions and come back ordered by id. With no saved server setting, ApiClient gets initialised with the default address, and with a saved setting it uses that value.